The bottom sheet base class no longer takes its content from a Groupie-based getItems() function. Instead it exposes an overridable items property. TempBlockMoreInfoFragment still overrides the old function and imports com.xwray.groupie.Group, so it no longer compiles against the base class. The fragment needs to be moved onto the new contract so it builds again and shows the same content as before.

Today TempBlockMoreInfoFragment overrides getItems() and returns a List<Group> built with buildList. Inside that builder it reads a card type from the arguments. Per its own comment, it uses the typed getParcelable on API 33 and a fallback on older platforms. OakBottomSheet now declares an items property, so this override targets a member that probably no longer exists. The other sheets, such as DisputeInfoFragment, CardDetailsFragment and SamsungPayInfoBottomSheet, are moving to an override val with a getter. I'll do the same here.

For the element type, I'll declare List<Any> and pass an explicit type argument to buildList<Any>. The mixed item types in the builder then don't depend on inference, and I drop the Group import. I still need to check that the base property's declared type accepts List<Any> as an override. Because it's a getter, the list is rebuilt on each read, just as the function was, so it always reflects the current arguments. The builder body, including the API-version branch, stays as it is. A test should confirm the sheet shows the same items for each card type argument on both sides of API 33.